When the app is started again in a process where an earlier instance's service statics still exist, the new app inherits the old user, controllers, player and listener. A fresh app start should begin with clean service state so stale objects from the earlier instance are never reused.

BrivaLorService keeps its whole working set in static fields: isRunning, isDBVersionError, listener, instance, the KKUser, preference, db, library, player, downloader, and a long list of controllers and managers. Because the service shares the app's process, these statics outlive an app instance that is torn down and restarted without the process dying. The new app then sees isRunning and a non-null player or loginController and probably skips initialization, working with objects bound to the old context and user.

I am adding a static reset that the app's startup path calls before anything touches the service. It clears every static back to its initial state, with user set to a fresh KKUser rather than null, since other code probably expects a non-null user. Nulling fields beats trying to reinitialize each one because the service's normal startup already builds them. Whichever startup code is the right caller still needs a look. A test should start, tear down and restart the app in one process and check that no earlier controller or listener survives.